When a user changes the app language while an index run is still in progress, the running indexing service never learns about the new language. It keeps using the old locale until the run finishes or restarts. A language change should reach an index run that is already going, so status and notification text follow the user's choice right away. This needs a test that proves it.

MainActivityTest already covers setLanguageTag and getLanguageTag through the host bridge: a tag is stored, read back, and an unknown tag reads back as null. Nothing checks what happens to a service that is already running when the tag changes. I want a test that starts an index with startIndex and then calls setLanguageTag with "de". It should drain every service intent the application recorded and assert that one carries the action io.exampledev.offlinefilesearch.action.REFRESH_LOCALE. I need to confirm that setLanguageTag actually sends that intent. If it does not, the production side changes along with this test.

The hard part is keeping the run alive. A fast run could finish before the language changes, which would make the test meaningless. Using Robolectric's shadow PowerManager, I set the thermal status to THERMAL_STATUS_SEVERE so the run is probably held paused. I also create a file in storage so there is real work to do. I collect every action into a list rather than checking only the last intent, because startIndex records its own start intent first. The list goes into the assertion message, which makes a failure easy to read. The test needs new imports for Intent, PowerManager and ArrayList.